When two reminders share the same start time, for example two programmes on different streams starting at the same moment, only one of them works properly. The alarm, the tap action and the notification for one reminder overwrite the other's, so the user gets one notification and tapping it may open the wrong programme. Each reminder should keep its own alarm, tap target and notification, even when start times match.

Right now the receiver folds the 64-bit start timestamp into an Int by XORing the high and low halves. It uses that value as the request code for the tap PendingIntent and again as the notification id. The scheduler in hk1 uses the same fold for the broadcast PendingIntent's request code. Because the start time is the only input, any two reminders with the same start resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the later reminder's extras, and notify with the same id replaces the earlier notification. The existing comments even call out this collision. I'll derive the id from the start time, the stream id and the title with Objects.hash. I'll compute it once into reminderId and use it for both the tap PendingIntent and notify, which also removes the duplicated getLongExtra calls. hk1 needs the matching hash over start, the stream_id and the program_title so the alarm stays distinct too.

The receiver has to hash the same values hk1 does. That means streamId and title must come from the same data and have the same types, or else cancel/update logic that rebuilds the PendingIntent may miss; I should check how hk1 cancels alarms. Hashes can still collide, but that's far rarer than collisions on start time alone. A test should schedule two reminders with an equal start but different streams or titles, then check that two alarms and two notifications with separate extras exist. Rescheduling the same reminder should still replace the existing one.